The credit API has no way to handle the guarantee cheque step. The app cannot read a credit's cheque details, cannot submit the cheque the user fills in, and cannot look up who owns an IBAN so the owner's name can be filled in. The credit API should offer these three operations, with the same loading, success and error flow as its other calls. Cheque details should come back with usable image, file and guide addresses. Without this, users cannot finish the cheque part of a credit application.

Right now the mapper file in package d00 turns remote credit responses into domain models with top-level extension functions, the latest being ResponseInstallmentContractSummery.toDomain, which fills nulls with defaults. CreditApi ends at postCreditCancelActivation. Nothing in the interface, the Retrofit service or the mapper deals with cheque details, posting a cheque, or IBAN profiles. I need three repository operations: getCreditChequeData, postChequeDetails and getIbanProfile. I also need the conversions they depend on.

I'll put the conversions next to the existing ones as top-level extension functions rather than writing them inline in the repository flows. That keeps each flow to emitting loading, calling apiCredit, mapping, and catching through handler, like the other methods. It also matches how this file already works. The cheque detail mapping needs three base addresses that the repository holds, so toChequeDetailDomain takes tacUrl, chequeAvatarUrl and imageUrl as parameters instead of reading state. The naming is risky here. The repository's own imageUrl is the avatar base, and its imageCreditUrl is the document file base. I'll pass them as named arguments so a swap can't slip through.

The address rules differ, and I want them exact. The guide URL gets tacUrl and a slash in front. A document's imageId is appended straight onto chequeAvatarUrl, and its docId straight onto imageUrl, with no separator. In all three cases an id that is null or empty gives an empty string, not a bare base address. The other fields follow the file's usual defaults: 0 or 0L for numbers and orEmpty for strings. The cheque type, document option and document status go through ChequeTypeEnumDomain.chequeTypeOf, DocumentOptionEnumDomain.optionOf and ChequeDocumentStatusDomain.statusOf, with 0 when the field is missing. A missing documents list becomes an empty list.

For the post request, RequestPostChequeDetailsDomain.toRemote builds RequestPostChequeDetailRemote positionally. I still need to check the argument order against that class's constructor, because date, amount and ownerBirthDate, or the several string fields, could be swapped without a compile error. fundProviderCodeDomain and creditId stay out of the body, since they go into the path, with creditId used as termId. The post response maps ownerName and ownerBirthCertificate straight across, which probably relies on the domain fields being nullable the same way. In the IBAN profile, a missing ownersInfo becomes empty. Each owner's firstName and lastName stay nullable in ResponseOwnersInfoItemDomain, and bankCode, bankName and imageId fall back to empty.

Alongside this, CreditApi gains the three signatures. CreditRemoteSource gains the cheque GET and the matching post and IBAN endpoints using the remote models. CreditRepositoryImpl implements the three cold flows, with flowOn(Dispatchers.IO) before catch so that upstream failures become Resource.error. The imports in each of these files need updating too.

A test should go through the whole cheque step. It should look up a valid IBAN's profile and take its single owner. It should check that posting with an altered IBAN gives ERROR, and so does posting with an amount other than the credit plan's. Posting the valid cheque should return "Holder 4567" as the owner name. Reading back with creditId "76" should give the same IBAN, chequeId "5544", type INDIVIDUAL and two documents. A mapper-level check that empty ids produce empty addresses, not bare base addresses, would be worth adding too.